Chat messages that carry universal card type 16 have no renderer yet, so they do not display as cards. Support is wanted for this card. It shows a title, a plain or HTML subtitle, label-value rows, a coloured content text and up to two tappable footer links.

ChatAdapter chooses a message handler by the universal card type in a switch. Cases already exist for the other card types, up to 15, which returns UniversalCardFifteenMsgHandler. Any other value falls to the default, which returns null. So a type-16 card gets no handler. It probably falls back to the unknown-message path, though that fallback still needs a look. The card's data model, CardModelSixteen, and a row adapter for its label-value items are being written alongside. What is missing on this side is the handler class and the branch that returns it for type 16.

I'm adding a case 16 that returns a new UniversalCardSixteenMsgHandler, plus its import. A separate lookup table or a generic handler could also work, but the code already uses the switch, so I'm keeping that pattern. The default stays as it is for unknown types. I still need to check whether the view-type mapping and the UniversalCardMsgHelper parsing recognise 16. A test should confirm that type 16 yields the new handler, 15 still yields the Fifteen handler, and an unlisted type still gets null.